The summary map test calls the guides handler directly, so it would still pass if the guides button were missing or wired wrongly. It should press the button users see. The test helpers' wait limits are also too tight for slower machines.

Right now SummaryMapJobsTest calls `summary.onGuidesClick(null)` and then checks that GuidesListActivity is the next started activity. That proves the method works, but not that any view reaches it. I want to find the clickable view by its visible label and call `performClick()` on it. I'll use `NaviTestRig.withText` on the decor view with `summary.getString(StringResources.guides_list)`, which means importing StringResources. Matching on the resource string, not a literal, keeps the test independent of locale. If no view carries that text, the lookup should fail, which is the point. Whether `withText` returns the clickable element or only a label inside it still needs a look.

Separately, the `await` helpers in ServicesRig, PoiJobsTest, FleetJobsSupport and NaviTestRig give up after 15 s, or 10 s in NaviTestRig. Network answers arrive on other threads, so I'm raising all of them to 30 s. NaviTestRig's failure message still says "10 s", which probably needs to match the new limit.